When two threads ask the durable thread pool factory for a network-location or scheduled pool with the same id at the same time, each can end up creating its own pool and runner service. The later one silently replaces the earlier one in the map. Callers should always get one shared pool per id, with no orphaned runner services left running.

Both getters in DurableThreadPoolFactory work the same way. An inner block loops over the existing pools, and the loop breaks on a match. After that block closes, the getter creates a new NetworkLocationDurableThreadPool or ScheduledDurableThreadPool through the multicast runner service factory, puts it into networkLocationDurableThreadPools or scheduledDurableThreadPools, and returns it. I read the inner block as the one that guards the map, probably a lock on it, though I still need to confirm that in the unseen part of each method. If so, the lookup is guarded but the create-and-put is not. Two callers can both miss, both call createRunnerService, and the second put overwrites the first. The first caller then holds a pool that is no longer registered.

My fix is to move the construction, the put and the return inside that same block. The check, the create and the insert then happen as one step, and nothing else in the methods needs to move. This keeps the existing case noted in the comment, where an id is present but getId() is null: the put still replaces that entry, just under the guard now. It also matches the locking change around the message pool in StateMachineActor. The fallback `return null` after the outer block stays as it is. A test should call each getter concurrently from many threads with one id. It should check that every caller gets the same instance and that createRunnerService runs only once for that id.